FabLambda declares its insets field and constructor parameter with an opaque type, D.b0_2. That hides what the value is and makes it awkward to pass in from the scaffold measuring code. It should use the real Compose WindowInsets type so the code reads clearly and type-checks consistently with its callers.

FabLambda holds an insets field alongside composer, subcomposer, actions, icon and content. Its declared type is D.b0_2, a name that says nothing about what it holds. Nearby classes use it as the window-insets object that supplies left, right and bottom offsets for layout. ScaffoldMeasureLambda and ScaffoldPlacer are moving that value to androidx.compose.foundation.layout.WindowInsets. FabLambda should follow so the same object can move between them without casts.

The fix is small. I import WindowInsets, then retype both the field and the matching constructor parameter. I keep the parameter order and the int flags argument unchanged. Retyping alone is better than wrapping or casting at each use, because the value is already a WindowInsets at runtime. Anything that constructs FabLambda or reads its insets probably still needs a look to confirm it passes or expects that type. Compiling the module should pin this down. A quick test could also check that a FabLambda built with given insets keeps that same instance.